Rubble thrown out by a blast only shows up in the overworld. When something is demolished in another dimension, such as the race limbo level, no flight is shown there and no debris piles form round the crater. The pieces may even be shipped or landed against the wrong level, because the queues are shared by all levels. The wanted outcome is that debris from a blast in any dimension flies and lands in that same dimension, round its own crater. Only players in that level should see it, and nothing should leak into other levels.

Today Debris keeps two static queues. OUTBOX is one flat list of DebrisFlightPacket.Flight, and PENDING is a list of Landing records that each hold a due tick, a ground position and a block state. The class comment already says that one pair of queues is shared by every level. Launching appends to both. Debris.tick(ServerLevel) then sends this tick's flights to that level's players within VIEW, clears OUTBOX, and lands due pieces from PENDING into the level it was given, at most LAND_PER_TICK per tick. In KenshiServices the "ruin-debris" job is registered with Scope.OVERWORLD, so tick only ever runs for the overworld.

That registration is the direct cause. A blast in limbo queues flights and landings, but they are drained by the overworld tick. The flights go to overworld players at limbo coordinates, and the piles are placed into the overworld at positions meant for limbo. Changing the job to Scope.ALL_LEVELS on its own would make it worse. The first level to tick in a given server tick would send every level's flights to its own players and clear the shared list. It would also land every due piece into itself, whatever level the piece came from.

So each queued entry has to carry its level, and tick has to touch only its own. For landings I add the level's ResourceKey<Level> to the Landing record, from level.m_46472_() at launch. In the landing loop I skip entries whose dim does not match the ticking level, the same way entries not yet due are skipped. For flights I turn OUTBOX into a map from dimension key to its own list. That is cheaper than tagging each flight and filtering, because tick can look up its own list, ship it and clear just that list, and every other level's flights stay untouched. I keep PENDING as one list rather than splitting it too. Its MAX_PENDING cap is meant to be global, and a shared list keeps that check a simple size test.

There are some edge cases. With a shared PENDING, the loop now walks past other levels' entries, and those skips do not count toward LAND_PER_TICK, so one level's backlog does not starve another's quota. The skips do still cost iteration time, which is acceptable at MAX_PENDING scale. Map lists are created on demand and cleared but never removed. That is fine because there are only a few dimensions. The comment should say that entries are now keyed by dimension, and that clearAll still empties both queues. I should check that clearAll still works with the map, since clear on a HashMap still applies. The early return when PENDING is empty stays as it is.

Beyond this file, the only other change needed is the scope switch in KenshiServices. Without it, a non-overworld level never calls tick, and its map entry and landings would pile up until the cap.

A test should cause demolitions in the RaceLimbo dimension. It should place stone on a floor, call Ruin.demolish a few times, then tick the host until a DebrisBlock appears within the crater's radius in limbo, and fail after a deadline. That proves pieces land in the blast's own level. The existing TNT test can share the same server through a @BeforeAll setup.